AllSingle, the "all items match" Single, is written against types with unclear names such as ma2, kb0, qc2, c60, bf2, Flowable2, ThrowingPredicate, Disposable2, RxJavaPlugins2 and Exceptions2. These do not line up with the RxJava 2 types the file already depends on, FlowableAll and SubscriptionHelper. As a result the class does not plug cleanly into the real RxJava 2 API, and it is hard to read. It should be written against the standard RxJava 2 public types so it compiles and interoperates with ordinary Flowables, predicates and SingleObservers, with no change in behaviour.

Today AllSingle extends ma2<Boolean> and implements kb0<Boolean>. Its source is a Flowable2<T> and its predicate is a ThrowingPredicate. Its inner AllSubscriber implements c60<T> and Disposable2, holds a qc2 downstream and a bf2 upstream, and routes late errors and fatal checks through RxJavaPlugins2 and Exceptions2. The file already imports FlowableAll and SubscriptionHelper from the io.reactivex packages. So fuseToFlowable builds a real RxJava 2 FlowableAll from a Flowable2 and a ThrowingPredicate, and onSubscribe hands a bf2 to SubscriptionHelper.validate. Those pairings only make sense if the odd names are the library types. I want the file to say what it means.

The fix is to use the RxJava 2 types directly. The class becomes a Single<Boolean> that implements FuseToFlowable<Boolean>. It takes a Flowable<T> and a Predicate, and subscribeActual accepts a SingleObserver. AllSubscriber becomes a FlowableSubscriber plus Disposable holding a Subscription upstream. RxJavaPlugins.onAssembly and onError replace the plugin calls, and Exceptions.throwIfFatal replaces the fatal check. The code suggests another route: keep the unclear names and add adapter or alias types that bridge to RxJava. I reject that, because it keeps a parallel vocabulary around, and FlowableAll and SubscriptionHelper already demand the real types. Direct imports are the smaller and more honest change. I stay on the io.reactivex (RxJava 2) packages, not a newer namespace, so that the existing imports stay consistent.

Behaviour must not move. Each subscribe still creates its own AllSubscriber, so the done flag is per subscriber. After done is set, an error goes to the global plugin handler instead of downstream. When the predicate throws, throwIfFatal runs first, then upstream is cancelled before the error is reported, so no further items are tested. The onSubscribe path still relies on SubscriptionHelper.validate to reject a second subscription. The parameter names paramFlowable2 and paramThrowingPredicate can stay for now. They are cosmetic, and keeping them limits the churn to the types that matter.

Other code also needs attention. Callers that construct AllSingle with the old source or predicate types probably need to move to Flowable and Predicate as well. Anything that relied on AllSingle being an ma2 or kb0 needs a look. The constructor call new FlowableAll(source, predicate) is raw, and I should confirm it now type-checks against FlowableAll's actual signature. A related abstract subscriber elsewhere is getting a similar move to library helpers, so the two should end up consistent in spirit.

Tests should pin down these cases:
- An empty source emits true.
- A source whose items all pass emits true.
- The first failing item emits false and cancels upstream.
- A throwing predicate produces onError and cancels upstream.
- An error arriving after the result goes to RxJavaPlugins' error handler rather than the observer.
- fuseToFlowable returns a Flowable that emits the same answer.
- Two independent subscriptions each get correct results, confirming the done flag is not shared.